The public byte on the MIDlet that holds whether the game is running, paused or over is called `nextScreen`. That name is misleading. It does not pick the next screen to show; it holds the current game state, compared against MODE_GAME, MODE_PAUSED and MODE_OVER. Readers of the game loop, the key handling, the splash screen and the tests keep assuming it controls navigation. Rename it to something that says it is the game's mode. Behaviour must stay exactly the same, and the tests should go on checking the same state transitions under the new name.

The field is declared on WalkMan as `public byte nextScreen` next to the constants MODE_GAME, MODE_PAUSED and MODE_OVER. Every use treats it as a state flag. The run loop in GameCanvas continues only while it equals MODE_GAME. `pauseGame` and `gameOver` set it, `keyPressed` branches on it, and `nextFrame` and `play` check it several times so they can stop mid-frame after a death or level change. WalkMan's `startApp` and `startGame` set it back to MODE_GAME. `showMenu` discards the game screen only when it is MODE_PAUSED, and SplashCanvas sets MODE_PAUSED just for that effect. Nothing reads it to choose a screen, so the name just misleads. I'll call it `gameMode`, which matches the MODE_ constant prefix.

I'm doing a plain rename rather than wrapping the field in getters and setters or moving it onto GameCanvas. The tests read it directly, and SplashCanvas writes it from outside the game. Moving or encapsulating it would change the access pattern as well as the name, and I want zero behavioural risk here. Because it is public, every reference has to move together: the declaration, its assignments and its check in WalkMan, the comment in `showMenu` that names it, every check and assignment in GameCanvas, the assignment in SplashCanvas, and the assertions in GameTest and VerifyTest. A search for the old name across the project should come back empty afterwards. Any reference I miss will fail to compile rather than misbehave.

For the tests, nothing new is needed. The existing assertions keep pinning the transitions under the new name: MODE_OVER after the collision at score 250, MODE_GAME after restarting from the menu, MODE_PAUSED after `pauseApp` and MODE_GAME after `startApp`. They also cover the right-soft-key pause, FIRE resuming, and MODE_GAME after verification in VerifyTest.